Several members of the game screen have names that hide what they do: a margin is called heroCount, the battle result is lastIndex, and the call that ends a battle is reset2. Give them names that say what they mean, and keep the battle tests working.

The battle tests drive the game through Emu, which looks members up by string. Both the stun test and the buff-expiry test end with Emu.call(game, "reset2") to tear the battle down, so the next test starts clean. Alongside this, GameScreen members are getting clearer names: heroCount becomes sideMarginX, lastIndex becomes battleOutcome, and attackImage and bgImage become battleBackground and bannerImage. The reset2 method is taking the name fleeBattle, which is what it is used for here. A string lookup is not checked when the code compiles. If the tests keep the old string, they probably fail only at run time, after their real assertions have already passed.

So I change both teardown calls to "fleeBattle". I keep them as the last statement, so the canAct and cellW assertions run exactly as before. The rest of the test class, and any other tests that pass old member names such as "lastIndex" or "heroCount" to Emu, still need a look. A missed name there fails the same quiet way. The tests don't need new assertions. Their teardown should simply resolve the renamed method and leave the game out of battle.